On the course list, saving the foreign-language and English-teacher filter only remembers the choice in preferences. The courses' enabled flags never change, so a course excluded by the filter still counts as enabled and keeps showing wherever enabled courses are used, such as the week grid. Saving should apply the choice: language courses that don't match are turned off and matching ones are turned on. Courses with no language tag should keep whatever enabled state they already have. Each row should also show a switch for its own enabled state, so one course can be turned on or off by hand.

Today `CourseListScreen` keeps its dialog ids and filter values as `by`-delegated locals: `colorEditId`, `deleteId`, `foreignFilter`, `englishTeacherFilter`, `filterDirty`. The save button's lambda writes `foreignSubject` and `englishTeacher` (a null teacher becomes "") with `apply()` and clears `filterDirty`. That is all it does. Nothing calls into the view model, so every course's enabled flag stays as it was, and the filter only changes which rows the list shows. The row lambda in the `LazyColumn` wires open, notes, color and delete, but it has no way to show or flip a course's enabled state.

The save logic already exists as a separate `ApplyFilterAction` class. It takes the preferences, the view model and `MutableState` handles for the subject, the teacher and, probably, the dirty flag. It is file-private now, so I'll make it `internal` and pass it directly as the button's `onClick`. Its constructor wants the state objects themselves, not their values, because it has to read the current choice when clicked and clear the dirty flag afterwards. So I'll keep each `remember`/`rememberSaveable` result in a named `...State` val and delegate the existing `var` to it. The rest of the body keeps reading `foreignFilter`, `filterDirty` and the others unchanged, including `enabled = filterDirty` and the "保存"/"已保存" label. Passing values plus callbacks would also work, but the class's signature already settles the shape, and it's simpler to hand the same state to the list block.

The rows move the same way. I'll pass a `CourseListBlock` as the `LazyColumn`'s `content`, with `visibleCourses`, `vm`, `onOpen`, `onNotes`, `colorEditState` and `deleteState`. The block keeps keying rows by course id and adds the enabled switch, using `vm` to persist a toggle. Since it can't assign to the local `colorEditId`/`deleteId` delegates, it sets the `MutableState` values itself. The dialogs at the end of the function still read the same delegated vars, so opening them should behave exactly as before.

The tag mapping also has to be shared. The inline lambda, which takes the first of 英语, 日语, 韩语, 俄语, 法语 that the name contains, becomes a shared `LanguageTagMapper`. The screen's list filtering and the repository's `applyLanguageFilter` then tag a course the same way. A name containing both 英语 and 日语 must still come out as 英语, so the order has to stay exactly the same. In `applyLanguageFilter`, a course whose tag is null must now be skipped outright. Otherwise a language filter would rewrite the flag on every ordinary course and could switch off 高数 just because someone picked 日语. Its header comment should say that only language-tagged courses are recomputed.

Edge cases matter here. A stored blank teacher must still read back as "no teacher filter" through `takeIf`. A picker click that reselects the current option still marks the filter dirty, and saving then reapplies the same flags. I expect the repository to write back only the rows whose flag actually changes, so that save should be harmless. A flag switched on by hand for an untagged course must survive any later filter save. Preferences are read only on first composition, and saved instance state still wins after recreation.

Tests should pin down these behaviours. Choosing a subject and saving flips the enabled flags of tagged courses that don't match. English courses also have to match the chosen teacher. Untagged courses keep their flag. Toggling a row's switch changes that course's stored flag, found through a toggleable node after scrolling the list to it. The week grid should then reflect the new flags.